Several screens name their Retrofit request object `objlogin`, even for logout, profile update, forgot password and registration. The name suggests a login call where none is made, which misleads readers. Give these request variables one accurate, generic name, with behaviour unchanged.

In the logout path of MainActivity, the access token is read from the "LOGIN" shared preferences. The code then builds a `Call<ResponseBody>` from `restInterface.logout(accessToken)` and enqueues it, but the variable holding that call is `objlogin`. The same name appears in the profile update, forgot password and register flows. It probably comes from copying the login request. Because it describes none of these requests, I am renaming it to `call` in every one of those places, rather than giving each its own name such as `logoutCall`. One generic name works the same way in every flow and reads as a plain Retrofit call.

The `onResponse` callback already has a parameter named `call`. That parameter belongs to the anonymous Callback class, so it shadows the outer local without a compile error. Inside the callback, `call` keeps meaning the callback's argument. This is only a rename, so nothing about the requests or their handling should change. The checks are that everything compiles and that logout, profile update, password reset and registration still send their requests as before.